The call service still logs through the older `Logger` class, while the code around it is being moved onto one logging facade, `Logger2`, with full method names. As long as this service keeps using the old class, its messages take a different route from the push handling, screenshot and presenter code. Call-flow diagnostics end up split across two loggers, and the old class cannot be retired. Please move this service onto the shared logger. Every message, its level and its format arguments must stay exactly as they are, so existing log readers and filters keep working.

Right now the service imports `co.lorbemex.android.libs.log.Logger` and calls it everywhere. The error handler uses `error`. Idle, voip connect and disconnect, call creation and "already connected" paths use `info`. The missing-call, missing-audio, network-loss and invalid-argument paths use `warning`. Each status branch in the call status switch and the network and upload listeners use `verbose`. Mute, speaker and destroy use `debug`. Functionally nothing is broken. The problem is consistency: neighbouring code is being moved onto `Logger2` with names like `error`, `info` and `debug`, replacing short forms such as `e.d`, `e.a` and `Logger2.e`. This file is one of the places still on the old class.

The fix is to switch the import to `Logger2` and make each call site use the same method name it uses today. The level names on `Logger` already match the full names `Logger2` uses elsewhere, so each call maps one to one. I am not remapping anything. A verbose message stays verbose and a warning stays a warning, because changing levels during a mechanical migration would quietly change what shows up in filtered logs. A wrapper or alias that forwards the old `Logger` to `Logger2` might look tempting. But it would keep the old name alive, and retiring it is the point of this work. I'd rather touch every call site directly, as the other files do.

There are two call shapes I need to check against `Logger2`'s signatures. The first is the format-plus-varargs form, such as `info("Call %d already connected through %s", ...)` and `verbose("%d files uploaded, %d files failed", ...)`. `Logger2.info`, `warning` and `debug` are already called this way in the push handler and the fetch callback. I still need to confirm that `verbose` accepts varargs the same way, since nothing I'm leaning on shows that. The second is `debug((Object) "Call service destroy")`. That explicit cast selects an `Object` overload, and the presenters already call `Logger2.debug((Object) ...)`, so the overload exists. I'll keep the cast as it is so the same overload is picked.

Edge cases are mostly about keeping behaviour identical. The message strings, including the slightly ungrammatical "don't exists" warning and the string joined across lines in the connecting-message warning, should stay byte for byte. Someone may be matching on them. The `%d` and `%s` placeholders must keep their arguments in the same order, for example `menuId` before `voicemailReason`. Logging inside `onDestroy` and the idle callback happens while the service is shutting down, but the calls only take strings and ints, so swapping the class adds no new dependency there.

Outside this file, the remaining users of the old `Logger` still need a look before that class can go. The fetch callback in this package is moving in the same way. I can't say yet whether `Logger` itself is deleted or just left unused, so I'll search for its import before assuming either.

For verification, the main check is that the project compiles with no remaining import of `co.lorbemex.android.libs.log.Logger` in this service. If there is a test hook that captures log output, a test could start the service with invalid arguments and assert that a single warning reads "Invalid arguments: call id and menu id don't exists". A second case could drive the call status to queued and assert the verbose "Call is queued". Together these pin down that both the level and the text survive the move.